The redemption-limit screen does not work. Its onCreate does nothing, so the activity shows no layout and never binds its views. Tapping "give up excess" or "continue redemption" has no effect. The static newIntent factory returns null, so callers cannot even open the screen.

The screen should open with the caller's current choice already marked. Tapping either option should report that choice back through the RedeemResultCallback the caller supplied, then close the screen. Without this, a user who hits the redemption limit cannot say how the redemption should proceed.

Today every method in RedemptionLimitActivity is empty. onCreate does not call super, set a layout or bind anything. initView and both @OnClick handlers are no-ops, and newIntent returns null. The callback already lives in the static redeemCallback field, and its comment says it is held there for when the caller is gone. So newIntent should store the callback in that field and build an intent that carries the current limit as an extra. onCreate then calls super, sets activity_redemption_limit, binds with ButterKnife, reads the extra and calls initView. The bound fields are package-visible for ButterKnife, so I am not changing their visibility.

The limit extra may be missing, so I copy it into limit only when it is non-null. That way the field keeps whatever default it already has. initView compares ConfirmForCloseParams.REDEMPTIONLIMIT_GIVEUP with limit, putting the constant on the left so a null limit does not throw. It shows confirmVGiveup when the limit is "give up" and confirmVContinue otherwise. Any value that is not "give up", including null, is therefore shown as "continue". I use INVISIBLE rather than GONE so the rows keep their layout.

Both click handlers do the same work with a different value. I give them one shared helper that updates limit, refreshes the checkmarks, calls the callback if one is set and then finishes. Sharing it avoids duplicating that sequence. The callback stays static, which matches how SetFundDividendActivity handles its dividend callback. The other option, startActivityForResult, would force every caller to change.

Tests should check these cases. Each tap delivers the matching ConfirmForCloseParams value and finishes the activity. A tap with no callback set does not crash. The initial checkmark follows the extra, and a missing extra falls back to the field's default. Callers that currently cope with a null intent from newIntent probably need a look.